In the upload method of FormUploader, the local variable that holds the HTTP status is spelled "reponseCode". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and the upload behaviour should stay exactly the same.

After writing the multipart body and flushing the stream, the method stores conn.getResponseCode() in a local called reponseCode. It then branches on it. A 200 or 201 reads the input stream. A 400, 401, 404 or 500 reads the error stream. The misspelled name is purely cosmetic, but someone grepping for "responseCode" would miss these checks, and it looks careless next to conn.getResponseCode().

I am renaming the local to responseCode in its declaration and in every comparison that uses it. The set of status codes, the order of the checks and the stream handling all stay as they are. This is only a rename, not a chance to restructure the branching. Because the variable is local, nothing outside this method refers to it, so no other file needs touching. No new test is needed. The code only has to compile and still take the same branches for the same status codes.